Several methods in the battle scene class use local variable names that say nothing about their purpose, such as flag, cTmp, cNum, s1, s2, arEL, alEl, cAr, typeCost, t, a, c, p, p1 and p2. Among them are the object update and sweep routine, wrapText, updateDeparture and the arrival code. Reading them means tracing every use to work out what each value holds. Rename these locals so the names state what they hold. Behaviour must not change at all: the same scores, positions, sort order, removal results and wrapped strings.

The object update routine uses a bubble sort on data[3] with a loop guard named flag. It copies objectCount into cTmp before updating so that objects added during an update wait until the next call. It then counts removed objects in cNum across possibly repeated sweeps, and compacts the array by that count. wrapText builds its result in s2 and appends the marker held in s1. updateDeparture and the arrival branch at stateTick 2 read tribe.data[9] into arEL or alEl. They sum scores into cAr/typeCost or t/a, and juggle positions in p, p1 and p2. None of these names hint at meaning, and the existing comments already explain the logic, so the names are the remaining obstacle.

I want names that match what the comments describe. Those are swapped for the sort guard, liveCount for the captured count, removedCount for the removal tally, marker and wrapped in wrapText, and memberCount for the tribe size in every branch. The departure score becomes score and its per-job partial becomes jobScore. The arrival score at stateTick 1 likewise becomes score, with ageScore for the per-stage partial, because it sums scoreByAge over getStage. In the stateTick 2 escape branch, p1 is the position the actor walks back to, and p2 is the shifted start point passed to setPositionFrom. So they become home and start. In the non-escape branch p becomes home and c becomes job, since c holds data[24], the same field departure treats as the job index into directionAngles and scoreByJob.

I could stop at adding comments, or also pull the repeated score loops into a helper. Both would either leave the unclear names in place or change structure. The goal is clarity with zero behavioural risk, so a pure rename is the right scope. The loop indices i, j and a stay as they are; they are conventional enough. The comments that mention cNum and p1 or p need updating to the new names so they stay accurate. Otherwise they would point at identifiers that no longer exist.

The edge cases are about scoping. memberCount gets declared in three separate branches of the stateTick chain (0, 1 and 2). Each declaration sits in its own block, so there is no clash. The same holds for score in the stateTick 0 and 1 branches. home and start in the escape branch are declared inside the loop body, and home in the else loop is in a different block, so reusing the name there is fine. In updateDeparture, actor and target already exist inside loops, and the new names must not shadow anything. jobScore and score are distinct from the class fields I can see, though I should check there is no field named score or marker that these locals would hide.

Nothing outside these methods references the locals, so no other file needs changes. Any field with a matching name deserves a quick search, since shadowing would compile silently but change meaning.

A test should pin down current behaviour before and after. wrapText on strings of length 0, 14, 15, 20 and 30 should keep the same output, with the marker after every fifteen characters and at the end. The departure and arrival scores passed to setCanvasMode should be identical for a fixed tribe. The object sweep should still turn [A,null,B,null] into [A,B] with the count reduced by two. The sort should still order by data[3].